Registration in Settings lets the player type any country code next to their phone number. ShareLevel, however, takes the phone's own country code when it builds the player's number for a shared level. A player can therefore register as +91 on a phone whose SIM says Britain, and the level then goes out with a designer number that nobody is registered under. Registration should always use the phone's country code and show it rather than ask for it. The share tests should prove that the number a friend receives matches the one the player registered.

Today Settings has two inputs, a country-code EditText pre-filled from AppUtils.getCountryCode and the phone EditText. register() reads the code from whatever the user left in that first field. ShareLevel, as the Settings comment describes it, probably builds the player's own number from the phone's country code plus the stored user_phone_number_key. When the two codes differ, the user table entry and the designer number on outgoing shares disagree. The fix in Settings is to drop the editable field, show "+<code>" as a plain label, and have register() call AppUtils.getCountryCode itself. I prefer that to teaching ShareLevel to remember a user-chosen code, because the phone's code is the single source both screens already reach.

This test file has to follow. The send test currently only checks that the country-code input in ShareLevel matches AppUtils.getCountryCode(app). That comparison stays true even when the registration is inconsistent, so it proves little. I want the test to pin the SIM country to "gb" through the shared simCountry helper. It should register 7700900123 through the real Settings screen, then share and assert two things: the friend's country-code input reads "+44", and the pushed message's data carries designerNumber "447700900123". I also switch storeLevel(true) to storeLevel(false). Probably the flag pre-seeds a registered number, and the number should now come only from the Settings flow. I still need to check what storeLevel does with that argument.

The other test in this file walks to Settings from ShareLevel's settings link. It used to loop over every view and keep the last EditText it found. That only worked because the phone field came after the country-code field. With a single EditText left, I replace the loop with SettingsTest.phoneField, which returns the first EditText or fails loudly. That lets me remove the View and EditText imports here.

The ordering matters. The SIM country must be set before AppDriver.startApp so that both Settings and ShareLevel read "gb". After registering I call idle so the database write completes, and I finish Settings before opening the pack list, so the follow chain from MainBoard stays valid. Keeping the friend's registration at 91 and the player's at 44 also checks that the outgoing send still honours an explicit +91 typed in ShareLevel for the recipient.